Call sites that load the runtime helper class for fuzzyData and similar methods go through ReflectiveResourceLoader.loadClass, a name that misdescribes what it does. Every such call should use a single, clearly named class-resolution entry point, and behavior should stay exactly the same.

In GetDeviceInfoUtils, fuzzyData gets a Class from ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It looks up the static "fuzzyData(String)" method on it and invokes it with the data. Any Throwable is caught, and a wrapped InvocationTargetException has its cause handled as the comment describes. The loader's name suggests it loads resources, but every caller uses it only to resolve a class. I plan to switch the import and the call to ClassResolver.resolve with the same arguments. I'm leaving the reflective lookup and the exception unwrapping as they are, so only the entry point changes.

The same pattern appears in many files, such as AutoScanManager, RequestSigner2 (sha), LotterySignView (pxToDip), and the table and entity classes. All of them need to change together. ConditionActionDisplayEntity still imports ReflectiveResourceLoader alongside the new import. That probably needs a look, and I'll remove the old import if nothing else uses it. A test should check that fuzzyData returns the same value as before. It should also check that an exception thrown by the target is still unwrapped as before.